Signal sources, loaders and reporters across the ads internals still take the old `RequestTargeting` type for their request-targeting dependency. They should take the ad-loader configuration type instead. That gives every consumer one consistent dependency, and the object graph can wire it uniformly.

`AppInfoSignalSource` holds a `requestTargeting` field typed as `RequestTargeting`. It takes that type in its constructor, alongside an `AsyncDispatcher`, a `PackageInfo` and an `AdsUtil`. The same dependency appears in many sibling classes: `VersionSignalSource`, `AppSettingsSignalSource`, `MediationSignalSource`, `TargetingSignalSource`, `NetworkAdLoader`, `NativeAssetsLoader`, `NativeJsEngineLoader`, `PingSender` and `ImpressionReporter`. All of them are moving to `AdLoaderConfig`. If I left this class on the old type, its factory could not be fed from the same provider as the rest.

I am changing only the type and keeping the field and parameter name `requestTargeting`. A rename would spread across every consumer and add churn with no change in behaviour. `AppInfoSignalSourceFactory` has to switch its provider to `Provider3<AdLoaderConfig>` at the same time, or the build breaks. Any code in this class that reads members of the field still needs a check against what `AdLoaderConfig` exposes. A test should pin down that the factory can build `AppInfoSignalSource` from an `AdLoaderConfig` provider.